The AppUtils helpers, getApp() and getVersionName(), pass straight through to the blankj utilcode library. I want them to find the running Application and read the installed versionName themselves, so this class no longer depends on that library. Callers that have no Context must still get the Application with no set-up call, and getVersionName must keep returning "" when the version cannot be read.

Right now getApp() returns Utils.getApp() and getVersionName() returns com.blankj.utilcode.util.AppUtils.getAppVersionName(), so this utility class needs utilcode just for two lookups. The javadoc promises the Application is found on first use with no set-up call, and I want to keep that. I also want this to work in Robolectric tests that build the repository without utilcode having been initialised. Asking the framework through ActivityThread.currentApplication() by reflection does that without any registration step. Requiring an Application to be handed in from onCreate would break that promise and could fail for code that runs early. I cache the Method in a static field. If the reflective lookup fails, I throw IllegalStateException with the cause rather than returning null, because callers depend on a non-null Application.

For the version I go through the PackageManager with getPackageInfo(packageName, 0). NameNotFoundException maps to "", and a null versionName also maps to "", which keeps the documented contract. Other users of utilcode in the project may still need a look before the dependency can be dropped. A test should check, under Robolectric, that getApp() returns the runtime Application and that getVersionName() never returns null.